Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text from an activity or a view, and fetching a laid-out list row. Other tests even import these from HomeActivityTest. The test helpers should live in one shared place so the copies stop drifting.

Right now AddressMapActivityTest declares two private `text` overloads, one taking an Activity and one taking a View. Each casts `findViewById(id)` to a TextView and returns its text as a string. NewCheckOutActivityTest has its own Activity overload, and HomeActivityTest exposes package-level `text` and `row` that another test pulls in with static imports. That couples unrelated tests to HomeActivityTest just for utilities. I'll move `text` (both overloads) and `row` into a shared `Screens` holder in the test package and statically import them wherever they are used. Leaving them on HomeActivityTest would keep the odd dependency.

In AddressMapActivityTest this means deleting both private methods, adding `import static com.solmeria.Screens.text`, and dropping the `Activity` and `Manifest` imports. Those look unused once the helpers are gone, but I should check that the compiler doesn't complain. The TextView and View imports probably stay, since the row-building helper still returns a View. No behaviour changes, so the existing assertions are the test: they must compile and pass unchanged against the shared helpers.